When loading upvoters or extracting keywords is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The user then sees a spurious "加载赞同者失败" error or a "提取关键词失败" message. Cancellation should end these operations quietly and still propagate normally.

Both `loadUpvoters` and `extractKeywords` are suspend functions that wrap their work in a try with a blanket `catch (e: Exception)`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`. So when the calling scope is cancelled mid-request, the catch block swallows it. In the upvoters path it writes the message into `_upvotersError`. In the keywords path it logs an error and calls `prefsVM.showMessage`. The coroutine also fails to rethrow, which breaks structured cancellation.

The minimal fix is a `CancellationException` catch placed ahead of the generic one in each function that simply rethrows. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the repository or extractor can throw. The `finally` blocks still run on cancellation, so loading flags are probably still reset. `nextUrl` keeps its current value because the assignment only happens on success. A test should cancel the job during the suspended call and assert that no error state or message is set and that the job ends up cancelled.